In a camera's settings, tapping the name row ("Front door camera") does nothing useful. It should open the device's base information page, which shows its id, Wi‑Fi signal, IP and MAC, the same page other panels already have. Right now the panel action module has no way to route to that page, so anything that asks for it by URL gets nowhere.

PanelActionApp routes screens through a static SCREENS map from names to activity classes. Today it covers "panel_rn", "rn_camera_panel", "panel_h5", "update_firmware", "alarm", "groupAlarm", "newAlarm" and "group". The camera settings name row probably routes through "dev_base_info", but no entry maps that name to DevBaseInfoActivity, so the route resolves to nothing. The fix is to import DevBaseInfoActivity and register it under "dev_base_info", next to the other screens. I am adding it to the existing map rather than special-casing it in the camera module, because every other panel screen already opens this way. The class javadoc lists the screen names, so it needs the new one too, noting that the page reads the device id from intent_devid. I should still check that whatever builds the route passes intent_devid, since the page needs it.

The camera settings test should tap "Front door camera" and assert that the next started activity is DevBaseInfoActivity. It should then build that activity from the intent, idle, and check that ll_panel_rows holds four rows: id, signal, IP and MAC. The test's javadoc should mention the name row too.